The helper class in com.bumptech.glide that the ad loaders call for the connectivity check is named c_2, and its methods are O, j and L. Call sites and comments that refer to c_2.O tell a reader nothing. Every caller, including NativeAdLoader2, should use readable names so the ad-gating logic can be understood and maintained.

NativeAdLoader2.loadNativeAd exits early in several cases, all but one reporting to the callback. Premium users get false and an ad already held gets true. An empty adUnitId or a failed c_2.O(activity) check gets false. A load already in flight returns with no callback. The guard reads clearly except for c_2.O, whose meaning only comes from how it is used: it gates every ad request, so it is probably a network-availability check. I am renaming the class to ViewUtils and the method to isNetworkAvailable. The same goes for j as show and L as runWhenAttached where other callers use them. I prefer this to adding a comment beside each call, because the comments already repeat c_2.O and would keep drifting.

This is a pure rename. No condition or callback value changes. The import, the guard and the KDoc in this file must move together. So must every other caller: ConnectionReportFragment, SplashInterstitialState, OtherInterstitialState, NativeAdLoadAction, InterstitialHelper and AdLoadRunnable. Some of those use the fully qualified name, and they need a new import. A compile of the whole project is the real check. A test should pin that loadNativeAd still reports false for an empty unit id or no network.